The null checks and helper calls in the contact picker callback go through cryptic helpers, such as `i6.j_2.g`, `i6.j_2.f`, `i6.j_2.b` and `x_2.d`, whose purpose can't be read from their names. The same checks look different from file to file across the app. This makes the parsing of picked contacts hard to review and maintain.

The code should use one clearly named set of null-check and equality helpers, shared with the rest of the app, and build the "OTHER-n" keys in plain Java. The contact data read into the create-contact screen must stay exactly the same.

When the picker returns, the callback casts its owner to `ContactActivity` and the value to `ActivityResult`. It checks both for null through `i6.j_2.g`, and goes on only when the result code is -1 (RESULT_OK). It reads the contact's `_id`, builds the contact and data URIs, then walks the email, postal address, phone and URL rows. Along the way it asserts non-null values with `i6.j_2.f` and compares address types with `i6.j_2.b`. It builds fallback keys with `x_2.d("OTHER-", count)`, where `x_2` comes from an import under `androidx.appcompat.widget`. None of these names says what it does, and one is a string helper pulled in from an unrelated UI package. That is the whole problem: the logic is sound, but it can't be read.

The other files moving at the same time all converge on one helper, `checks.NullChecks`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. One of them already had a class called `NullChecks`, but with different method names (`requireParameter`, `requireValue`). So I'm not inventing a local style. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `b` to `areEqual`, keeping each first argument string as it is. The other option the code hints at is dropping the checks and calling `.equals` directly. That would change behaviour, because `addressType` comes straight from `getString` on a cursor and may be null. `areEqual` keeps the null-tolerant comparison, so a missing type still falls through to the OTHER branch instead of throwing.

For the keys I replace `x_2.d` with ordinary string concatenation. I read the helper as joining a string and an int, which is probably its whole job; I should confirm that once before swapping. The subtle case is the address line, where the counter is post-incremented inside the call. `"OTHER-" + addressOtherCount++` takes the current value and then increments, just as the argument did before, so keys stay consecutive and HOME and WORK rows still don't use up a number. The email and phone branches increment on a separate line after building the key, and that order stays.

With `x_2` gone, its import goes too, and the new import sits with the `app.auth` one. Everything else stays put: the hashCode switch on the email type, `Map.put` overwriting duplicate keys, URLs being appended in cursor order with duplicates kept, and the `contactCursor` guard. I still need to check that the `checks.NullChecks` methods throw on null the same way the old `i6` helpers did. If one of them only logged, a null `contactId` or `emailAddress` would slip through differently than before.

Beyond this file, the same renaming is spreading to the settings listener, the theme adapter and the save click listener, plus further files. I'll search the project for remaining uses of `i6.j_2`, `i6.Intrinsics`, `i6.NullChecks` and `x_2.d`, so the old helpers can eventually be retired and no file is left half converted.

A test should feed the callback a RESULT_OK result from a fake resolver with:
- two emails of unknown type, one HOME and one of type 4, expecting HOME, MOBILE and two distinct, consecutive OTHER keys;
- addresses with type 1, 2 and a null type, expecting HOME, WORK and one OTHER key, and making sure the HOME and WORK rows do not advance the counter;
- phones that fall through to the default;
- duplicate URLs, both kept.

A cancelled result should leave the activity untouched. A null result should fail in the parameter check and name "result".